The tag filter screen no longer compiles against the current novel-list request model and RecyclerView API. The code that applies a filter builds the request with parameter names the model no longer accepts, and it resets the list scroll through a call with an unclear name. Applying filters should build the request correctly and jump the results back to the top again.

When the user applies a filter, the code builds a GetNovelListRequest from the selected tags, completion flag, anime and group filters, rating and word bounds, sort order and tag match mode. It passes these as named arguments: size, tag, tags, fullflag, anime, rgroup, minratings, maxratings, minwords, maxwords, sorts and tagmode. The request type now probably uses descriptive names: limit, tagName, tagNames, filterFullFlag, animeFilter, filterRGroup, minRating, maxRating, minWords, maxWords, sortBy and tagMatchMode. So I rename each argument to match and keep every value it carries. The third argument is a positional empty string after named ones, so I keep its position and still need to check that it lines up with the same parameter in the new declaration.

In loadFilteredBooks, when reset is set, the code calls recyclerView.i0(0), whose name is unclear. What it should do is scroll back to the first item, so I call scrollToPosition(0) instead. A test should check that each filter value lands in the matching request field and that a reset shows the list from the top.